The view helpers in the common utility package are being consolidated into `com.bytedance.common.utility.ToastUtils`. Callers elsewhere, such as the feed label styler and the feed cell view, are already moving to it. `DetailToolBar` still imports and calls `UIUtils` for padding conversion, backgrounds, visibility and margins. That leaves the toolbar on a helper class the rest of the code is leaving, and it blocks finishing the consolidation. The detail toolbar should use the consolidated helper. Its on-screen behavior must not change: padding, themed backgrounds, comment-count badge, collect icon toggling and the picture-group styling should all stay as they are.

Today `DetailToolBar` relies on `UIUtils` in every place it touches layout. The constructor inflates `detail_tool_bar` and sets 15dp of horizontal padding through `UIUtils.dip2Px`. `refreshTheme` applies themed backgrounds to the bar, the count badge and the write-comment view through `UIUtils.setViewBackground`. The comment-count method does one of two things. If the count is above zero, it shows `countText` and gives `commentIcon` a right margin from `R.dimen.comment_icon_margin`. Otherwise it hides the badge and zeroes that margin. The collect-state method swaps visibility between `collectIcon` and `collectedContainer`. The picture-group styling method sets resource-id backgrounds.

The need is purely about which helper the toolbar depends on. The neighbouring classes already route the same operations through `ToastUtils`: `dip2Px`, `setViewVisibility`, `setViewBackground`, `updateLayoutMargin` and `updateLayout`. `DetailToolBar` is one of the remaining holdouts. As long as it imports `UIUtils`, that class cannot be retired. I want a mechanical switch here: same method names, same arguments, only the owning class changes.

I considered two other routes. One is to keep `UIUtils` around as a thin forwarding shim. That would leave two names for the same behavior, which is the split this work is trying to end. The other is to write fully qualified names at each call, as the update-detail fragment does with `com.bytedance.common.utility.ToastUtils`. The fragment needs that because it already has another `ToastUtils` in scope for `showToast`. `DetailToolBar` has no such clash as far as I can tell, so swapping the import line is cleaner. I should still check that nothing else named `ToastUtils` is reachable in this file.

The edge cases are about argument semantics carrying over exactly. `updateLayoutMargin` is called with `-3` in the positions that should stay untouched. That looks like a "leave unchanged" sentinel, and `ToastUtils` must read it the same way. Otherwise the top, left and bottom margins of `commentIcon` would be overwritten. The visibility calls pass raw `0` and `8`. The collect logic compares current visibility before deciding whether to animate, so an implementation that short-circuits when the state already matches is fine, but one that changes the state differently is not. `setViewBackground` is called with resource ids in the picture-group path. The label styler passes a `Drawable`, so I need to confirm `ToastUtils` offers both overloads with the same behavior. `dip2Px` returns a float that is cast to int, and that rounding should stay as it is.

Beyond this file, every other `UIUtils` caller needs the same treatment before the old class can go. The fragment and feed classes are being handled alongside this one. Any remaining references still need a project-wide search. Nothing about the layout resources, theme resolution via `ThemeResolver`, or `AppData.getInstance().isSystemDialogEnabled()` changes. Those calls stay exactly where they are.

A test should pin down the observable layout, not the helper choice. After construction, left and right padding should equal 15dp converted at the device density, with zero vertical padding. With a positive count, the badge should be visible, show the number, and `commentIcon` should carry the `comment_icon_margin` right margin with its other margins unchanged. With zero, the badge should be gone and that margin zero. Toggling the collect state should flip `collectIcon` and `collectedContainer` between visible and gone. The picture-group style should leave the expected backgrounds on the count and write-comment views.